When merge rules are saved for an organization, a rule that arrives with an existing ID is accepted even if that ID does not belong to the calling tenant. Such requests should be rejected with a "data not exists" error so one tenant cannot change another tenant's rules.

In the per-rule validation, the code currently throws error.merge_rule_company_repeat when the company lookup does not return exactly one match. It then calls validDefaultRule. Nothing checks that a supplied mergeRuleId actually belongs to organizationId. A request carrying some other tenant's rule ID probably reaches the update unchanged. I could rely on the later update adding a tenant condition, but that would quietly affect zero rows and tell the caller nothing.

Instead, when mergeRuleId is non-null, I build a PrTurnMergeRule probe with tenantId set to organizationId and the given mergeRuleId. I run selectOne on prTurnMergeRuleRepository and throw error.data_not_exists if it returns null. Rules with a null ID are new inserts and skip the check. I place the check before validDefaultRule so no defaults are applied to a rule we reject. It costs one extra query per existing rule, which is acceptable.

Tests should cover three cases:
- an ID owned by another tenant throws error.data_not_exists;
- an ID owned by the caller passes;
- a null ID passes without any lookup.